The tank's key handling and its AI steering are written with bare negative integers (-1 through -6) for the directional and soft keys. Someone reading Tank.handleKey or the heading-tracking code has to remember which number means left, right, up, down or the left soft key. The same numbers are scattered across the tank, seeker, turret, menu and screen classes. Every key reference should read by name, so the controls are self-documenting and consistent across the game. Input behavior must stay exactly as it is.

Right now Tank.handleKey switches on a mix of named constants and raw numbers. Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8 and KEY_NUM1 are already named. The soft and arrow keys are literals: -4 rotates right, -3 rotates left, -1 accelerates forward, -2 accelerates backward, and -6 cycles weapons. The AI routines further down feed those same literals back into handleKey to fake key presses. They pass -3 and -4 to turn toward a target heading, with the 8-step comparison deciding which way round is shorter. They pass -2 or -1 to brake or push forward, depending on distance and on speed against fractions of maxSpeed.

The problem is purely about readability and keeping things in sync. The behavior is fine, but the meaning of each number lives only in occasional comments elsewhere. If a target device ever needs different codes, every literal would have to be found by hand.

MainCanvas already seems the natural home for these key codes, since the other classes extend or reference it. So I'll use MainCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_SOFT_LEFT in place of the literals. I could add a private constant set inside Tank instead, but that would just duplicate the table per class. The seeker, turret, menu, chapter and game screens need the same names, so one shared definition is the point. The Canvas.KEY_NUMx constants already come from the platform, so those stay as they are.

The edge case that matters is value identity. The constants must hold exactly -1, -2, -3, -4 and -6, or the switch silently stops matching. Two constants with the same value would also give a duplicate case label, which the compiler catches. The case labels also need compile-time constants, so the new fields must be static final primitives. Beyond Tank, the same substitution goes in Seeker, TurretSprite (including -5 for select/fire), GameScreen (including -7 for the right soft key and the pending-command sentinels), ChapterScreen and MenuScreen. Seeker also needs the Canvas import for its digit cases. Other files probably still carry literals and are worth a grep.

For testing, a check should pin down that each named constant equals its old numeric value. For each direction key, Tank.handleKey should call the same rotate or accelerate direction as before, and KEY_SOFT_LEFT should still advance the weapon. The AI steering path should still pick left versus right the same way for headings on either side of the 8-step threshold.